The store search screen no longer compiles against the application class, which now exposes the shelf books, shelf book ids and the launch intent-source tag for the audio player through getter functions. The screen should build again, and tapping a search result should behave as it does today.

This activity reads three values straight off the app object as properties: `shelfBookIds`, `shelfBooks` and `audioBookIntentFromLaunch`. `ReaderApplication` now declares `getAudioBookIntentFromLaunch()` as a function returning "IntentFromLaunch". The shelf accessors probably moved to `getShelfBookIds()` and `getShelfBooks()` in the same way, but I still need to check their declarations. I will switch the three call sites to the function calls. I could instead add property aliases back on the application class, but that keeps two ways to read the same value while the class is being reshaped. Updating the callers is simpler.

The behaviour must stay exactly the same. If the tapped book's id is in the shelf ids, the intent targets `BookReaderActivity`; otherwise it targets `BookPreviewActivity`. Bookmark extras go into the intent only when a shelf entry's `bookId` matches. The audio path still sets `audioBookData`, puts "BookId", and passes "IntentFromLaunch" as "MediaPlayerIntentFrom". Other screens that read these members will need the same update, and I still need to find them.

A test should cover three taps. A shelf book should open the reader with bookmark extras. A non-shelf book should open the preview without them. An audio book should carry the launch tag.